Our API callbacks hand status codes to their views as bare integers: 200, 400 and 404. Readers have to guess that these are HTTP status meanings, and the values can drift from callback to callback. The callbacks should use the standard named HTTP status codes, and the values views receive must stay the same.

In AskExpertPriceCallback, onSuccess computes success from whether result.getData() and its expert infos are non-null. It then passes 200 or 400 to onExpertPriceResult. onFailure passes 404 with a null result. The same pattern repeats in the list callbacks, login, app version, league and grab-red callbacks. The literals carry meaning, but nothing names it. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They are standard, their values are exactly 200, 400 and 404, and I don't need a new constants holder that every callback would have to import from our own code.

The success condition and the null result on failure stay as they are. Only how the code is written changes. A test should check that a result with expert infos yields 200, that missing data or a missing expert list yields 400, and that onFailure yields 404 with null. Other callbacks with the same literals probably need the same treatment, so I'll look for them.